When a user picks a new language on the personal language screen, the app saves the choice and restarts at the home screen. The chat/messaging layer does not pick up the new language, so parts of the app stay in the old one until a later restart. The new language should apply everywhere right away.

Today changeLanguage in LanguageFragment writes the language through DataLoader's putLanguage and apply, then finishes every activity through ActManager and routes to "/app/home" with ARouter. Restarting the activities refreshes their resources, but EMUtil probably keeps its own language state that it reads only once, at startup. That would explain why the old language lingers in the parts EMUtil drives. The fix is to call EMUtil.loadLanguage right after the preference is saved and before finishAll, so the new value is already stored when it is read. I pass requireContext().applicationContext rather than the fragment's context, because the fragment's activity is about to be finished and must not be held past that.

I still need to check that loadLanguage reads the value DataLoader has just written, and that it works when no user is logged in. A test should change the language, then confirm that EMUtil's output uses the new language without a full process restart.